The swd-reload command only works when it is typed under its plain name. If it is run under an alias or with the namespaced label simpleweapondamage:swd-reload, nothing reloads. Reloading should work however the command is invoked, and the test should cover that case.

Right now onCommand in SimpleWeaponDamage decides whether to reload by comparing the label to "swd-reload". The label is whatever the sender typed, so a namespaced label such as "simpleweapondamage:swd-reload", or probably any alias, fails the check and the config never reloads. Normalising the label by stripping a prefix would fix only the namespaced form and would keep missing aliases. The command's registered name is fixed, so I'll check command.getName() instead.

This breaks the existing test in reloadSwapsOnlyAGoodList, which passes null for the Command. I'll replace that with a lambda returning "swd-reload". That only works if Command is a functional interface in the test harness, which I still need to confirm. The first call should use the namespaced label and show that the good config is applied. The second keeps the plain label and confirms that a bad config throws BadWeaponException and leaves the previous list in place.